The selected/home feed screen can crash in two cases. One is when the broadcast setup runs more than once, which leaves an extra receiver registered. The other is when the home model comes back without a video list. The screen should stay stable in both cases, register the H5 sign receiver only once, and handle a missing video list without crashing.

Right now initBroadcast builds a new H5SignReceiver and registers it with the activity on every call. If the method runs again, say on a fragment lifecycle re-entry, the first receiver stays registered but its reference is overwritten. Only the latest one can then be unregistered, so the activity probably leaks receivers or gets duplicate callbacks. The simplest fix is to return early when mH5SignReceiver is already set. I still need to check whether the teardown code nulls the field after unregistering. If it doesn't, a later re-init would be skipped wrongly.

In the load callback's else branch, mBeginIndex is set from youPinHomeModel.videoList.size(). That throws if the server omits videoList. Using ListUtils.sizeOf keeps the same value for a real list and gives zero, presumably, for null, so no null check is needed at the call site. setUpPicListView and showTopTips may also touch videoList and should be checked. Tests should cover a model with a null videoList and a double call to initBroadcast registering only once.